The connect screen's view model builds its device list and its connect completion through classes named d1_2 and t0_2. The names say nothing about what the classes do, so anyone reading ConnectViewModel has to open them to learn that one is the callback run when a connect attempt ends and the other combines saved and discovered devices. I want those classes to carry descriptive names and ConnectViewModel to read clearly, with no change in behaviour.

ConnectViewModel builds deviceList by wrapping the transformed discovered-devices stream in t0_2 with kind 1. That class's one-flow constructor pairs the view model's savedDevices with the given flow whenever the owner is a ConnectViewModel. connect() passes a d1_2 built with kind 8 and this to controllerManager.connect. According to its own doc, kind 8 of that merged no-argument callback is the end of the connect screen's connect, where the connection event is logged with is_success. The behaviour is fine; only the names hide it. I am renaming the classes themselves to ConnectEndCallback and CombinedFlow and keeping their packages, constructors and kind numbers. I considered adding small wrapper classes instead, but that would leave two names for the same thing.

The rename reaches beyond this file. HomeViewModel and PremiumViewModel both construct t0_2, so they need the new name. Kind 2 is PremiumViewModel's premium status, so CombinedFlow stays shared and its kind argument stays. d1_2 is a merged class, and other kinds may be constructed elsewhere, so every reference still needs a look. In ConnectViewModel I move the import and update both call sites. I keep the arguments 1, 8 and this unchanged, because the callback's dispatch depends on kind 8 and the saved-devices pairing depends on the owner type. A test should check that deviceList still merges saved and discovered devices, and that finishing a connect still logs the connection event with is_success.